The JSON-loading code in the wallpaper frame screen uses local names that are hard to read and don't follow Kotlin style. Examples are snake_case values like path_frame_resize and thumbnail_frame, and a duplicate f_resize that re-reads the same key already held in frame_resize. Related screens have the same habit, such as backticked `object`, js_data, str_img and myDir. I want the locals renamed to clear camelCase names that say what they hold, and the duplicated reads dropped. Behaviour, including which frames load and in what order, must stay exactly the same. This matters because the parsing code is hard to follow and maintain.

In WallpaperImageActivity the parser reads two strings from the "url" object. It stores "frame2_path" as path_frame_resize. It builds thumbnail_frame from "frame_resize_path" plus "300x300" and "/". It then walks the "Frames" array three times, for the keys "frame4", "frame3" and "frame2" in that order. On each pass it reads the key into frame_resize and skips the entry if the value is empty. Otherwise it reads "id" into f_id, reads the same key a second time into f_resize, and adds a FrameModel. The names are misleading: path_frame_resize actually holds the frame2 path, and frame_resize is the frame's file name. The second getString is redundant because the value was already in hand.

I'm renaming these to framePath, thumbnailPath, frameName and frameId, and passing frameName straight into FrameModel. I'm keeping the three separate loops rather than folding them into one loop over the key list. The loops could be merged, but that is a structural change. A rename-only edit is easier to review and clearly keeps the same insertion order: every frame4 entry, then every frame3, then every frame2. The error path also stays the same. A missing key still throws from the first getString, so dropping the duplicate read doesn't change when an exception happens or which entries are already in the list. The clear-only-when-nonempty behaviour around the array isn't touched.

The same clean-up applies to the related screens. In SplashActivity I rename `object` to responseObject and slider_img_path to sliderImgPath. In StickersActivity I rename js_data to appData, str_img to stickerPath, jsonObject1 to stickerObject and myDir to stickerFile. I should search the rest of the project for remaining snake_case locals in the same style. A test should feed a fixed JSON document with mixed empty and non-empty frame keys. It should check the resulting frames list: ids, paths, names, and order grouped frame4, then frame3, then frame2. It should also check that a missing key still leaves the entries added before the failure.